The audio cache services (the updater, saver and loader) and the file downloader each build and send their own local result broadcast with copied boilerplate. The action strings are stitched together from fragments, so the full names that receivers must match never appear in the source. The saver also forwards only the file name instead of the request's extras. I want one consistent way to answer, with full action names written out.

Today AudioCacheUpdater keeps a short suffix, "SAVED" or "ERROR", and at the end builds a new Intent. Its action is "com.ixdevo.naira.AudioCacheUpdater.broadcast." plus either "CANCELLED" or that suffix. It adds CATEGORY_DEFAULT, copies all extras from the request, and sends the Intent through LocalBroadcastManager. AudioCacheLoader repeats the same pattern. AudioCacheSaver does too, except that it attaches only FILENAME. FileDownloader already has a private broadcast helper that does the same work, but it is tied to its own prefix.

I'll make FileDownloader's helper static and package-visible. It will take a Context, a complete action string and an Intent whose extras are copied. Every worker then calls it, and the LocalBroadcastManager imports go away everywhere except FileDownloader. Each worker holds the full action name, so a search for a receiver's action finds the sender. The cancelled check still wins over SAVED or ERROR.

One behaviour change: the saver will now pass along every extra of its request, not just FILENAME. Its receivers probably don't mind, but that still needs a look. A test should check that each outcome broadcasts the exact action name with CATEGORY_DEFAULT and carries the request extras, KEY and AUDIO_CACHE_FILENAME for the updater.